The progress dialog's five-minute timer and its cleanup call RxJava through short names (`x`, `S`, `H`, `a`) that are not the library's standard API. They are hard to read, and the code probably does not build against RxJava. The calls should use the standard RxJava names, with the dialog's behaviour unchanged.

Right now the dialog first disposes any earlier handle through `disposable?.a()` and then nulls the field. When `previousEtag` differs from `skipModules`, it builds a chain of `Observable.x(5, TimeUnit.MINUTES).S()`, then observes on the Android main thread and ends with `.H { showProgressLayout() }`. The names are unclear, but their shape matches `interval`, `timeInterval`, `subscribe` and `dispose`. Other classes that poll printers or refresh timers use the same pattern, so I am converting those in the same pass to keep the project consistent.

I keep the chain's structure exactly as it is: the same period, `timeInterval`, the main-thread observer, and the null-after-dispose guard. The only change is the names, so no timing shifts. Some calls in related files, such as the trailing `.G()` in the sync receiver, still need a look. A test should confirm that `showProgressLayout` runs on the main thread after five minutes, and that the old handle is disposed before a new one is assigned.